The auth API factory and its sibling factories resolve an unclear `a0_2` JSON type from the container instead of Moshi. Readers can't tell which JSON library the Retrofit clients and token storage use. Everything should depend on Moshi directly, with auth behaviour unchanged.

Right now AuthApiFactory fetches an OkHttpClient and an `a0_2` from the Koin scope. It passes both, along with the auth staging base URL, to `DataModule.INSTANCE.retrofitInstance`, then calls `.b(OAuthApi.class)`. `a0_2` is used as a Moshi instance, but its name hides that. So I want the factory to import `com.squareup.moshi.Moshi`, look it up by `Moshi.class`, and cast to it.

The scope lookup is keyed by class, so this only works if the module binding and `retrofitInstance`'s parameter also switch to Moshi. Those still need a look. ApiServiceFactory, CloudApiFactory, ContextStoreFactory and TokenStore all move to Moshi together. That means TokenStore uses `adapter`, `toJson`, `fromJson`, okio Buffer, and `JsonDataException`. If only some callers switched, the Koin resolution would fail at runtime. That's why I'm not just adding a Moshi alias while keeping `a0_2`. A test should confirm that the scope resolves OAuthApi with the auth base URL and a Moshi converter.